Every plan screen repeats the same rider block after a valid new sum assured. That block rechecks DAB, TR and CIR when the field is enabled and non-zero, and otherwise marks them validated. The copies can drift apart. The rule should live in PlanValidator, so every screen behaves the same.

Today, screens such as Mb_948, En_807, Ci_168, Mb_821, En_830, En_838, En_162 and En_951 each repeat three if/else blocks once a sum assured is accepted. Each block calls validateDAB, validateTR or validateCIR on the validator when the rider field is enabled and its sum is non-zero. Otherwise it calls planModel's setDABValidated, setTRValidated or setCIRValidated with true. I want a single PlanValidator method that takes the three sums. A zero sum there means "mark validated".

The enabled check depends on the views, so it stays in each activity. Each caller passes 0 for a disabled field, which keeps the validator free of UI code. This is only the same behaviour if a disabled field with a non-zero sum was marked validated before, and passing 0 does exactly that. It also means I treat 0 as a skip and do not send it into validateDAB, even though validateDAB accepts zero on its own. A test should pin down both paths for each rider, with zero and non-zero sums. The screens not listed here still need a look for the same block.